The generated view-binding classes, such as ItemDiscountBinding, look up their child views through a helper on PromotionUtils. That ties every list item, order row and discount binding to a promotion utility class that has nothing to do with them, so a change there could break unrelated screens. The bindings should find their child views with the standard AndroidX view-binding lookup that the rest of the ecosystem uses. Each binding's contract must stay the same: the same views are bound, and the same id is reported when one is missing.

In ItemDiscountBinding.bind, each required view is fetched by id with PromotionUtils.findDescendantView, in a fixed order: btnViewDetail, cbContainer, imgSelect, layoutDiscount, layoutProductDiscount, tvCampaignName, tvDescription and tvDiscountProduct. The local i is updated before each lookup, so on a null result it names the missing view. If all of them are found, the root is cast to RelativeLayout and the binding is built. ItemOrderViewBinding, ListItemBinding, OrderItemBinding2, ItemRowBinding and several other bindings follow the same pattern.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById at every lookup site. I don't want to move findDescendantView into some new shared helper. The AndroidX method is the lookup that view binding itself is designed around, and the other bindings already implement the ViewBinding interface from that package, while ItemDiscountBinding implements yz7. Using it removes the dependency on PromotionUtils without adding another in-house utility. The casts, the null checks, the order of lookups and the id bookkeeping all stay as they are, so the error reporting keeps working the same way. That includes the unused cbContainer check and the late root cast in bindDeleteView.

One thing I still need to check is how PromotionUtils.findDescendantView behaves compared with findChildViewById. As I understand it, the AndroidX helper searches the root's children and their descendants, but never matches the root view itself. If the old helper also matched the root, then any layout that puts one of these ids on its root element would stop binding. I'll check the layouts for that before the switch. The project also has to depend on the androidx viewbinding artifact, so each touched file needs the import. Once no callers remain, findDescendantView may be dead code, but I'll confirm that separately.

A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing one required view still fails, and that the failure names that view's id.